The favourites list has three problems. It sorts places by distance as text, so "10.2" comes before "9.5". Long-pressing a row to delete it also triggers the normal click, so the place is sent to the host as if it were selected. A fragment the platform re-creates without its list has nothing to show. Favourites should sort by real distance, a long press should only offer deletion, and a re-created fragment should show an empty list.

The comparator in FavoritePlaceListFragment calls compareToIgnoreCase on the distance strings from getPlace_distance. That is a lexicographic order, so a two-digit distance sorts ahead of a one-digit one with a higher first digit. Parsing both values with Double.parseDouble and comparing them with Double.compare gives a numeric order. I use Double.compare rather than subtracting and casting, because subtracting truncates small differences to zero. PlaceDetailsFragment has the same comparator and I change it the same way so the two lists agree. The catch is that Double.parseDouble throws on an empty, null or unit-suffixed string. I need to confirm what the distance strings actually look like where the rows are built. A test should pin "9.5" before "10.2" and a tie returning zero.

onItemLongClick shows the delete prompt through Notify but returns false. Returning false tells the list view the long press was not consumed, so onItemClick also fires and hands the place to the host. Returning true consumes the press. The prompt still appears as before.

favaratePlaceDetailArrayList is only assigned when the host passes data in. If the platform re-creates the fragment, the field stays null, and probably the adapter or the long-click handler would fail on it. Initialising the field to an empty list covers that case: the fragment shows nothing instead of crashing.